The response adapter for SendUserVerificationEmailMutation refers to a nested data class called SendUserVerificationEmailMutationData, but the operation's data type is expected to be SendUserVerificationEmailMutation.Data. It matches how the other operations in the project expose their data. As things stand the adapter does not line up with the operation, so it probably fails to compile or to serve as the operation's adapter. The adapter should read and write the operation's Data type.

Right now SendUserVerificationEmailMutationDataAdapter is declared as an Adapter of SendUserVerificationEmailMutation.SendUserVerificationEmailMutationData. Its fromJson builds that class and its toJson accepts it. Other operations such as FetchListingsQuery and DeleteUserVehiclePhotosMutation declare their Mutation or Query against a nested Data type and return an Adapter<Data> from adapter(). The mismatch is in the type name alone, and SubmitListingMutationDataAdapter has the same problem. The fix is to retarget the adapter's type parameter, the fromJson return type and constructor call, and the toJson value parameter to SendUserVerificationEmailMutation.Data. I keep the body as it is: it reads a nullable Boolean into sendUserVerificationEmail, and toJson writes it under the name "boolean" through NullableBooleanAdapter. Renaming the nested class in the operation back to the long form would also line things up, but it would break the shared convention that adapter() returns Adapter<Data>, so the adapter should follow the operation.

Nothing else in this file needs to change. The __root list and the field handling stay as they are. I still need to check that the mutation class really declares Data with a sendUserVerificationEmail property of type Boolean?. I also need to check that its adapter() points at this adapter. A test should round-trip a response through fromJson and toJson. It should also cover a null value, which must be written as null rather than dropped.